During registration, when the email-existence check fails with a non-success code, the app still goes on to check the phone number. The phone check should run only when the email check itself succeeded (email already registered), so a failed check stops the flow with one error alert.

In the email-exists branch of LoginActivityPostRegister, the code makes llBtnCompletingData visible again. It then calls showErrorAlertRegist, using "Alamat email kamu sudah terdaftar" when it.code is in 200..299 and otherwise it.message.orEmpty(). After that it always calls checkPhoneExisting. So when the email check itself fails (a code outside 200..299), the user sees the failure message and the phone check still fires. It can stack a second alert or carry on with a request that is already broken.

I'm keeping the phone check for the real "email already registered" case, because showing both the email and the phone alerts together is useful there. I'll put the call under the same it.code in 200..299 condition the alert already uses, so the two branches stay in line. I'll also replace the misleading comment. A test should cover both paths. With a 2xx email-exists response, checkPhoneExisting is called. With a non-2xx response, only the error alert appears and checkPhoneExisting is never called.